When the tenth answer earns a "compel_reward" reward, the gold reward dialog should make the user watch the ad before the feed moves on. There is no test showing that the video log records the right item, that the dialog closes, and that the pager moves to the next video afterward. That flow must not regress silently.

This is test-only work. The existing tests in AnswerRulesTest drive dialogs through runUntil and dialogView and check server state through QuizServerState. No test covers the compelled-reward path. The answer helper returns a bean whose getRewardType I expect to be "compel_reward" for question 10 answered with "B", and I assert that first so the setup fails loudly if the rules change. VideoActivity fills its ViewPager2 (R.id.view_pager) asynchronously, so I wait until the adapter's item count is above zero before I show the dialog. Otherwise advancing the page would do nothing, and the wait would fail for the wrong reason.

I call GoldRewardDialog.show directly with the compel flag set to true rather than play through ten questions. That keeps the test focused on the dialog. Then I wait for two things together: getCurrentPosition equals 1, and the "GoldRewardDialog" view is gone. That proves the page moves on and the dialog closes. Last, the first video log should carry item_id "q10", which ties the ad play to the right question.